When the finish dialog closes, the hidden frames it relies on stay undisposed: the one that probably owns the dialog and the one behind the option pane whose content it shows. Those windows keep native resources and may keep the AWT thread alive after the installer is done. Closing the dialog should release every window it brought into being.

Right now FinishDialog builds a JOptionPane, calls pane.createDialog(new Frame(), "Done") into a local variable, and moves that dialog's content pane into its own. Its windowClosed does nothing. Nothing disposes the fresh Frame given to createDialog, and probably not the frame that owns FinishDialog either, so both outlive the dialog. I can't dispose the option pane's dialog right after taking its content pane: as I understand it, that would empty the pane this dialog shows. So I wait until this dialog is closed. Then I dispose getOwner() and the owner of the option pane's dialog, and disposing that owner takes its owned dialog with it. To reach it later, I keep the dialog in a field instead of a local.

If building the pane throws, the field stays null. The catch ends the process, so windowClosed probably never runs in that case. LicenseDialog uses the same pattern and needs the same fix. A test in a non-headless environment should close the dialog and then check that Window.getWindows() reports none of these frames as still displayable.